Picking a new avatar in the settings screen sometimes does nothing. If the crop step can't be launched, or the cropped image can't be read and saved, the failure is silently swallowed. The user gets no feedback and can't tell why the avatar didn't change. They should be told when cropping or avatar retrieval fails.

In SettingActivity's result handling, the branches for request codes 169 and the case just before it build a crop intent. They point EXTRA_OUTPUT at ImageFiles.getCropUri() and call startActivityForResult with 170. Each is wrapped in a try/catch with an empty catch block. The same is true of the 170 branch, which decodes the cropped bitmap, deletes the temp file and starts a SaveAvatarTask thread. Any exception there, such as no crop activity being available or the cropped file being unreadable, disappears without trace. From the user's side the flow just stops.

The smallest fix that matches the existing flow is to call showToast from each catch. The two crop-launch branches get "无法裁剪图片" and the avatar-decoding branch gets "头像获取失败". showToast is probably provided by BaseActivity, which I need to confirm. I'm not restructuring the duplicated crop code, so the two toasts stay identical. Adding a toast leaves the cases where the code doesn't throw unchanged.